The live-detection worker thread in the face SDK carries dead code. A face-quality object is created on every successful detection pass and never used, and two local status values are set up and then ignored. This adds noise, triggers unused-variable warnings, and makes the detection flow harder to follow. The cleanup must not change any behaviour.

In DetectThread's success branch, right after the native process call returns zero, the code builds a FaceQuality instance called angle. It then fills faceCount and the other results from nativeResults without ever reading angle. Later, after the movement-type bookkeeping, it assigns nLiveStatus from engine.stepState and nLiveDesc from LiveDetectResult.BadColor.ordinal(), and neither is used afterwards. Deleting all three changes nothing observable. The FaceQuality allocation has no use, and the two int locals only read fields and an enum ordinal with no side effects. Once angle is gone, the FaceQuality import is unused as well, so I drop it too.

LiveDetectResult is still imported, and I leave it because the rest of the method probably still needs it, though that is worth confirming when compiling. I'm not trying to hook these leftovers up to anything, such as reporting a quality value, because nothing reads them. Wiring them in would be new behaviour, not cleanup. A test only has to show that the detection results, faceCount and the movement handling, come out the same as before across modes 0 and 1.